If a save fails partway (for example, the save request errors with "网络繁忙") and the user taps finish again, the retry can carry over state from the failed attempt. The album then ends up with the chosen photos saved wrongly instead of once. A retry after a failure should behave like a fresh first attempt.

aNewCompile begins the finish flow. It clears uploadList, sizes the progress dialog at 2 in edit mode or imagesAll.size() + 2 otherwise, and waits for photoVipSuccess before uploading. It resets only uploadList. uploadSuccessCount and the selectedFullAddress builder are fields too, and they probably keep whatever an earlier, failed attempt left in them. On a second tap the success count starts non-zero. The address string also gets the new addresses appended after the old ones, so the chosen images can be saved duplicated.

The fix belongs at the same place uploadList is cleared: zero uploadSuccessCount and call setLength(0) on selectedFullAddress. That way every attempt starts clean, and I don't have to chase each failure path to undo partial state. I also need to update the comment so it names all three. Whether other per-attempt fields exist still needs a look. The test should open the activity in edit mode (type 2), fail the save request once, wait for the toast, tap finish again, and assert that the album's choose_images equals the original value.